This file still imports runOnIo/runOnUi from coroutine, ConfigKeys from server and parseLongOrZero from text. Other files now get these helpers from new packages, and ConfigKeys lives in domain. The file needs to point at the current homes so it builds again.

The file pulls its coroutine dispatch helpers from coroutine.runOnIo and coroutine.runOnUi, server base URLs from server.ConfigKeys, and string-to-long parsing from text.parseLongOrZero. Across the project these are being consolidated. Other API holders already switch to domain.ConfigKeys, and VirtualPersonalEntity imports app.text2.toLongOrZero under the alias parseLongOrZero. I will follow the same pattern here. Aliasing the import lets every call site in the file keep saying parseLongOrZero with no edits to the body. The threading helpers come from app.util5, which I will need to check still offers runOnIo and runOnUi with matching signatures.

There is a risk. The file also imports app.support.numbers.toLongOrZero, and the app.text2 function is brought in only under its alias. So any unaliased toLongOrZero calls should still resolve to the numbers version. I need to confirm that the app.text2 function is an extension on String? that returns 0 for bad input, as the old parser did. I also need to check that the ConfigKeys methods used here exist on domain.ConfigKeys. A compile, plus a check that parsing null or non-numeric version strings still gives zero, pins the behavior down.